The product view holder no longer compiles against the click-handler contract it calls. The handler's `addToCart` now takes its parameters under the names `pathEndPoint`, `qty`, `itemPrice`, `maxQty`, `minQty` and `itemPosition`. `removeItemFromCart` now takes the position as `itemPosition`. The holder still passes `endPoint`, `quantity`, `productPrice`, `maxQuantity`, `minQuantity` and `adapterPosition` by name. Every add-to-cart and remove-from-cart path in the holder needs to call the handler with the current names, so the module builds and cart actions reach the fragment events class with the same values as before.

The holder calls `onClickHandler.addToCart` from four places: two first-add click paths that read the shop id from `data.shop`, one that reads `data.shopID`, and a helper that forwards an arbitrary `qty`. It also calls `removeItemFromCart` once. Every call uses named arguments. The handler implementation in the fragment events class now declares `addToCart(pathEndPoint, shopId, modelType, modelId, qty, itemPrice, ...)` and `removeItemFromCart(modelType, modelId, productPrice, itemPosition)`. The holder's old names therefore no longer resolve. The cause is a parameter rename in the interface, not any change in behaviour.

I could reorder the arguments and drop the names, relying on position. I'm keeping named arguments instead. These calls pass several values of the same type, such as `minQty` and `maxQty` and several ints, and named arguments protect them from silent swaps if the order changes again. The values themselves stay the same. In the three first-add paths, `qty` and `minQty` both still get `minQty`. `itemPrice` gets `productPrice`, `minOrder` is unchanged, and `itemPosition` gets `bindingAdapterPosition`. In the helper, `qty` still gets the caller's `qty`. The remove call keeps `productPrice` under that name, because the interface still uses it there, and only the position argument is renamed.

The events class now declares `modelType` as nullable. Passing a non-null value into it still works, so the holder needs no change for that. I should still check that the interface itself declares the same names and nullability as the events class. If they differ, the overrides won't match. The other implementers of the interface and any other holders calling it probably need the same rename. The fragment's adapter wiring is also shifting, with `setItemsList` and the new handler objects. That belongs to other files and should be checked there.

A test should confirm that tapping add-to-cart on a fresh item calls the handler with `qty` equal to `minQty` and the correct `itemPosition`. It should also check that a quantity change passes the updated quantity, and that removal passes the price and position. A compile check of the module covers most of the risk.